The application accessor for the signed-in user is called `getUser_2()`, a name that says nothing about what it returns. It should be renamed to `getCurrentUser()` and every caller switched to it, so the code reads clearly and new callers know which method to use.

Everywhere a screen or adapter needs to know who is logged in, it calls `YZApplication.getInstance().getUser_2()`, and nearly every caller treats null as "nobody signed in". In the menu adapter this happens in two places: the click handler, where a null user sends tips, collect, record and the header to the login screen, and the header holder's `bind`, which shows "未登录" and the default avatar. The `_2` suffix is unclear and hides that this is the current-user lookup. I'll rename the method to `getCurrentUser()` rather than add an alias, because an alias would leave two names for one thing.

Only the name changes here, so null handling and behaviour at each call site stay as they are. That includes `MembershipGradeAdapter`, which still dereferences the user without a check. The rename reaches many files, including activities, fragments, adapters, `ChatUtil` and the `HomeJobsTest` test. I still need to check that no caller is left on the old name and that `putUser` is not touched. A test should confirm that `getCurrentUser()` returns the user stored by `putUser`, and returns null when nobody is signed in.